When the VPN start-up runs its UDP reachability check against the tunnel port, the socket it opens is only closed if a reply comes back. If the send fails or no reply arrives within the 3000 ms timeout, the exception skips the close and the socket is left open. Each failed attempt leaks a socket, and servers that are down or slow make this happen often. The socket should be released on every path, whether the check succeeds, times out or fails. A successful check should behave exactly as it does now.

In the non-TCP branch of the reachability check, the coroutine does the following. It creates a DatagramSocket and sets a 3000 ms timeout. It sends a 10-byte probe whose first byte is overwritten with (byte) 146, addressed to hostAddress on sslOption.getTnlPort(), or 0 if that is null. It then waits for a reply of up to 124 bytes. The only socket.close() comes after reachable is set. An unreachable host or a dropped probe is the expected failure, and there receive throws a SocketTimeoutException. That exception, or an IOException from send, goes straight to the outer catch (Exception ex), which only prints the stack trace, so the socket is never closed.

I'll wrap the socket in try-with-resources. The outer catch and its printStackTrace stay as they are. I don't want a finally with a null check and a manual close, because that is more code for the same result and easier to get wrong. The try block closes the socket on success, on timeout and on send failure. Closing a DatagramSocket throws no checked exception, so no new handling is needed. Any exception still reaches the same catch, so reachable is set only on a received reply, as it is now. The TCP branch just above also calls socket.close() only after the success path. It probably has the same problem and still needs a look.

A test should point the check at a local UDP port that never answers. It should confirm that the attempt gives up after the timeout and leaves no socket open, and that repeated failed checks do not build up open descriptors. A second case with a local responder should confirm that a reply still marks the host reachable.